The gesture customization screen still calls its collection helpers through an opaque class named rx, using the methods l0 and o0. Nothing in those names says what they do, so the screen is hard to read and review. Other screens are moving to readable, Kotlin-style collection helper names. This screen should follow the same naming, and its behaviour must not change.

The swipe-up option picker builds its list of five localized labels with rx.l0 on a String array. The comments note that list position is the value passed to setSwipeUpAction, so the order must stay exactly as it is. Further down, the indexed loop over those options calls rx.o0() when the running index goes negative and then throws null. From its use, l0 is probably listOf over a vararg array and o0 is probably throwIndexOverflow, which matches the index-overflow guard comment. Related screens, such as the permissions and controls customization screens, are switching from rx to a CollectionsKt helper whose methods delegate straight to kotlin.collections, so I'll do the same here rather than invent a local wrapper or inline Arrays.asList, whose list semantics could differ.

This is only a rename at the call sites: I swap the import of rx for CollectionsKt and call listOf and throwIndexOverflow. The import of ry stays. I should still check whether anything else in this file uses rx before I drop that import. A test should pin down that the options list keeps its five entries in the same order, so the stored swipe-up values still map to the same actions. The overflow branch should still end in a throw.